The web screen and the other activities compare the platform version against bare API numbers such as 21 and 19. The WebView's mixed-content setting is also passed as a literal 0. A reader has to look up what these numbers mean, and it is easy to get one wrong. We want every version check and that setting written with the platform's own named values, so the intent is obvious at a glance. Nothing a user sees should change.

Right now WebActivity gates several blocks on raw integers. It checks `Build.VERSION.SDK_INT >= 21` before tinting the status bar window. The same check guards clearing cookies with `removeAllCookies(null)` plus `flush()` in two logout paths, and calling `cookieManager.flush()` after setting cookies. A `>= 19` check enables `WebView.setWebContentsDebuggingEnabled(true)`. Inside the 21 block, `setMixedContentMode(0)` is called on the WebView settings. Nothing is broken in behaviour. The problem is legibility: "21" and "0" say nothing about which release or which mode is meant, and a typo like 12 for 21 would compile without complaint.

The fix is to swap each literal for the SDK constant it stands for. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 19 becomes `Build.VERSION_CODES.KITKAT`. The mixed-content argument becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the constant whose value is 0, so the runtime setting stays exactly what it is today. That constant needs an import of `android.webkit.WebSettings` in WebActivity. I could instead hoist the checks into a shared helper such as an `isLollipopOrLater()` method, but that adds indirection for a one-line comparison. The named constants are also what lint and the IDE recognise for API-level inference, so I'm keeping it to plain substitution. I'm not changing the `>=` comparisons, the branches, or the else paths. The `else` after the `flush()` check keeps whatever it does now.

The same literals appear in the other activities, and doing only one file would leave the codebase inconsistent. HomeActivity has the same two `>= 21` checks, one for the translucent status bar and one for clearing cookies. LoginActivity uses `>= 21` to pick the Material dialog theme for the ProgressDialog and the AlertDialog, and to restyle the dialog title. It also calls `setResult(-1, ...)`, where -1 is the value of `RESULT_OK`, so I'll name that too. I should still search the project for any remaining bare `SDK_INT` comparisons or magic result codes I haven't covered.

Because every substituted constant has the same value as the literal it replaces, behaviour on every API level should be identical. There is little new logic to unit test. The useful check is a build plus a quick run-through on a device below and above Lollipop. It should confirm that logout still clears cookies and that login still returns the OK result that the caller expects. It should also confirm that the web view loads pages the same way as before.